The Robolectric screen tests for levelling surveys repeat the same setup in several places. Storing a route with a levelling round on it appears twice in the levelling test class and once more in the pit levelling tests, each copy differing only in the route name and the round type. The four-step sequence that opens a new single-line record screen from the line list is also copied into four tests, differing only in which create type is picked. The duplicated setup should be shared so that each test shows only what is specific to it, and so that a change to how these screens are reached needs editing in one place. The behaviour of the tests must not change.

In the levelling screen tests, the helper that opens the line list builds a project, then a Route with a random "r-" client id and the name "L1", inserts it through routeDao, then builds a RouteDataRound with a random "round-" name, points its location at the route's client id, sets its description to "leveling_surveying", and inserts it. A later test that seeds a RoutePoint on the route repeats those lines word for word. The pit levelling test class does the same thing with "Pit 1" and "GB50479-2009-02". The three copies differ only in the name and the type string.

I'll add one static helper on the levelling test class that takes the DaoSession, a Route, a name and a type, fills in and stores both objects, and returns the round. It stays package-visible so the pit test, which is in the same test package, can call it. The caller keeps creating the Route itself. The point-seeding test later reads route.clientId for RoutePoint.code, so the caller needs the same Route object the helper filled in. Returning only the round and mutating the passed route covers that without a holder type. The alternative is to move this into ProjectTestSupport. That would be a bigger change, and the other file's helpers show each test class keeping its own small static helpers. Once the pit test stops building client ids, its java.util.UUID import has no use left and has to go.

The second duplication sits in the line-creation tests. Each one clicks R.id.iv_create on the LevelSurveyLineActivity, idles, taps the R.string.function_level_create_dsxl entry, taps an entry of R.array.level_survey_line_create_type by index, and waits for the next activity. Index 0 is the outbound line and index 1 the return line, and both open CreateLevelRecordNewActivity. Index 2 is the single-run line and opens CreateLevelRecordNewDanChengActivity. A private generic helper that takes the list screen, the index and the expected activity class, and returns the typed activity, replaces all four copies. The class parameter is needed because `next` already takes one, and it keeps the return type precise without casts. The first test used to keep the outbound label in a local variable and use it only for the tap, so nothing is lost by dropping it.

The main edge case is ordering. The helper must insert the route before the round and must copy the client id into round.location after the id is assigned, exactly as the inline code does, or the round would point at a null location. Randomness stays inside the helper, so every call still gets fresh ids, which matters because several tests share one database session across a class.

Related test classes get the same treatment. RoutePointScreensTest moves the offline sign-in into storeRoute and wraps its create-menu taps in a helper. CloudRoundScreensTest gains helpers for a signed-in route and for a round stored on the server. Those are separate edits, and here I only need to make sure the levelling helper's signature suits the pit test's call.

Verification means running the levelling and pit test classes and checking that each test passes as before. The record screens should still show the same labels: the back-then-fore order for outbound lines, fore-then-back for return lines, and "往" plus the odd-station title for single-run lines. Station counts should change as they did before. No new assertions are needed, since the goal is to keep existing behaviour identical while the setup reads shorter.